The headset receiver is tied to whatever context registers it. Registering from a second screen overwrites the stored receiver reference while the first one stays registered, and unregistering from a different screen than the one that registered fails without any signal. I want exactly one live receiver, which any screen can shut down.

Right now `registerReceiver` takes any context, seeds the state via `isHeadsetConnect`, builds a new receiver and keeps it in `mReceiver`, replacing whatever was there. The old receiver is never unregistered, so every call after the first probably leaks one and leaves several listeners updating the flags. `unregisterReceiver` calls `unregisterReceiver` on the context passed in. When that is a different Activity from the one that registered, Android throws, and the empty catch hides it. So the receiver stays registered without anyone noticing.

I'll fix both sides by using `applicationContext` throughout. On register, I unregister any previous receiver first, then register the new one on the application context. On unregister, I also go through `applicationContext`, so the calling screen no longer matters. I considered keeping the registering context around, but holding an Activity in a singleton invites leaks.

I still need to check whether `mReceiver` should be nulled after unregistering, and look at the callers. A test should call register twice and confirm only one receiver stays active. It should also register from one context, unregister from another, and confirm the receiver is actually gone.